The shop preference class has accumulated needless clutter that makes it harder to read and maintain. In decodeMessage, a return variable never changes from 0, and the working string is reset to the same value it already holds. In encodeMsg, a throwaway index variable exists only to be formatted. The save and load loops declare the preference key as null and then assign it on the next line. I want these spots tidied so the code says what it does directly, with no change in behaviour. Decoded shops, encoded messages and stored keys must stay exactly as they are.

Right now decodeMessage declares `ret = 0`, never assigns it again, and returns it in two places: when a token has no "=" and at the end. The doc comment already says the return value is always 0, so returning the literal 0 makes that visible at the return sites. I'm keeping the int return type instead of making the method void, because other callers may use the value. Changing the signature would mean checking every caller for a purely cosmetic gain.

Each loop pass starts with `String tmpstr = parseMsg;`, and the typeMessage 0 and typeMessage 1 branches then set `tmpstr = parseMsg;` again before using it. That reset does nothing only if tmpstr is never reassigned in between. I still need to read the lines that work out typeMessage to confirm they only read tmpstr. The other risk is that the 0 branch changes tmpstr to the part after "=". If that branch could also set typeMessage to 1, the 1 branch would start from a shortened string and its reset would matter. So I have to check that nothing inside the 0 branch touches typeMessage before I drop both resets.

In encodeMsg, `shopidx2` starts at -1, is set to k, and is used only in `String.format("ST%d", shopidx2)`. Formatting with k directly gives the same string. The `break` still stops at the first match, so the comment about duplicate names encoding as the lowest index still holds. encoderstr still starts as null when no name matches, so whatever follows that case is unaffected. The save and load loops each do `String key = null;` and then assign the first formatted key right away. Declaring key with that first value is the same thing, and the later reassignments for the other fields stay as they are.

The same kind of cleanup probably belongs in the neighbouring classes. That means pass-through locals in the SendSMS helpers, `_retstr` temporaries in the Common getters, casts on findPreference results, a Button import used only by casts on findViewById results, and nulling a field just before it is reassigned. In ShopRegisterActivity, getServerSetting already builds CMD_GET and then rebuilds the same string for SendSMS, so it can pass CMD_GET. None of these changes behaviour. I'll keep each one mechanical so review stays simple.

A test should check that decodeMessage returns 0 in both cases: a message that stops at a token with no "=", and one that parses to the end. It should also check that type 0 and type 1 tokens still populate the shop info as before. For encodeMsg, two shops with the same name should still encode as the lower index in the ST form. A save followed by a load should round-trip every field under the same keys.